The runner that finishes the two-factor setup step, the market spot-list filter and the KYC web page script does not build, because it calls methods and fields under names those classes do not have. The button-progress helper, the 2FA result, the stored user info, the shared prefs, the error display and the companions of the market and KYC fragments all need to be called through the APIs they actually expose. The aim is for the runner to compile and for each of the three paths to keep its current behaviour. This file is one part of a wider cleanup.

This runner switches on a case index. Case 0 handles the answer to the 2FA code check in EnableTwoFaFragment. It stops the submit button's progress and turns the button back on. If the code passed, it saves the token, sets the "twoFac_obderen" flag, marks the stored user info as 2FA-enabled, writes that info back and moves on. If the code failed, it shows "The entered code is not correct". Case 1 gives a filter string to the spot InstrumentListFragment of Market2Fragment. The default case runs a script in the KYC WebView. The logic is fine. The trouble is that nearly every call uses a name the target class does not have: ViewExtensions.hideProgress, isVerified, getToken, setTwoFaEnabled, setUserInfo, onTwoFaEnabled, showError, the lowercase companion fields, applyFilter and findCachedView.

The fix is to point each call at the API that really exists and leave the control flow alone. The progress helper is DrawableButtonExtensionsKt.hideProgress from the progressbutton library, which MultiTaskRunnable already uses for this same button. On Auth2FA I use getAuthenticated and getSessionToken. On UserInfo the method is setUse2FA. SharedPrefs stores the info with saveUserInfo. After a success the fragment's companion offers openSecurity. The error message goes through ActivityExtensionsKt.handleErrorMessage, which the other runners use too. Renaming the call sites is better than adding alias methods to those classes, because aliases would leave two names for the same thing, and the sibling runnables are being moved to the same names in this cleanup.

The order in the verified branch has to stay as it is. The token, the flag and the user info are saved before openSecurity, so the next screen already sees 2FA as enabled. saveUserInfo is still called when getUserInfo returned null, so null gets passed, just as it is today. I keep that, but saveUserInfo probably needs a look to see whether it accepts null the way the old setter did. The failure path keeps showing the error only after it has hidden the progress itself.

For case 1, the matching method on InstrumentListFragment is updateLastPriceLabel. It takes the same filter string. The name does not obviously describe filtering, so before I rely on it I should confirm it really applies the string to the list. When spotAdapter is null the filter is still dropped. For the KYC case, requireView().findViewById replaces the cached-view lookup. This changes one edge. Before, a missing view would probably surface as a null dereference on the cast result. Now requireView throws an IllegalStateException if the fragment has no view. Either way the script does not run, and the null callback still ignores its result.

The companion references become Market2Fragment.Companion and WebKYCFragment.Companion, the names Kotlin gives the static field. I also have to check that spotAdapter and mainActivity can be reached from this package, and that nothing else still imports app.events2.ViewExtensions. MultiActionRunnable2 and MultiTaskRunnable are getting the same kinds of renames, and EnableTwoFaFragment gains the delegatedProperties field that MultiTaskRunnable reads.

A test should pin down three things. First, with an authenticated result, the session token is saved, "twoFac_obderen" is true, use2FA is set on stored info, saveUserInfo is called even when no info exists, and openSecurity runs with the button enabled. Second, with an unauthenticated result, the error message text appears and openSecurity does not run. Third, the filter reaches the spot list only when one exists, and the given script is evaluated on the webview.